The home tab today is just a title and one list. It has to become a real landing screen. That means a header showing the current city, a messages entry with an unread badge, a banner image, a grid of quick-access menu items, and the feed wrapped so it can be pulled to refresh and loaded in pages. The fragment code and the tests covering the feed, the unread badge, locating the city and choosing it all need typed handles on these views. Without those handles the screen cannot be built or tested.

At present FragmentHomeBinding holds only two views, titleText and recyclerView. Its protected constructor takes exactly those two and assigns them. The layout now has a city label where the title was, a FrameLayout for messages holding a badge TextView, an ImageView banner, a second RecyclerView for the menu, and a SmartRefreshLayout around the feed list. The binding has to expose each of these as a public @NonNull final field so HomeFragment can reach them through mDatabind. The tests probably reach into mDatabind the same way, for example to read recyclerView's adapter and to check the refresh layout's no-more-data state.

I am replacing titleText with cityText rather than keeping both, because the title view no longer exists and a stale field would only mislead. The constructor parameters have to follow the order the Impl passes bindings: cityText, msgLayout, msgBadge, bannerImage, menuRecycler, refreshLayout, recyclerView. That order matches the sViewsWithIds indices 1 through 7, and mapBindings now takes 8 slots. A mismatch here fails to compile unless the swapped views share a type, and then it compiles fine but silently binds the wrong views, so the order is what I check most carefully. I am also simplifying the deprecated bind to a plain cast instead of the explicit generic call, the same as in the notice binding.

Any code still referring to titleText has to move to cityText, and that needs a look. The notice and my bindings change alongside this. A test should inflate MainActivity and wait for the HomeFragment tagged "f0". It should then confirm the feed adapter is a HomeAdapter, that the badge and city views exist, and that refreshLayout pages correctly.